The condition-formatting code in EasyConditionList wraps every argument to String.format in an explicit Integer.valueOf or Double.valueOf call. This is noisy and makes these already dense blocks harder to read. Clean up those calls so the code reads naturally. The formatted output must stay exactly the same: the zero-padded three-digit target value and the from/to values rounded to the DISP_SCALE precision.

In two places the code builds condition strings with String.format and boxes each primitive by hand first. The target number is truncated to an int and wrapped in Integer.valueOf before "%03d". Then the decimal-places count taken from the DISP_SCALE split is wrapped in Integer.valueOf to build a "%.Nf" pattern. Finally fromValue and toValue are parsed with Double.parseDouble and wrapped in Double.valueOf. String.format takes varargs of Object, so autoboxing yields the same Integer and Double objects. The explicit wrappers add nothing, and dropping them cannot change the output.

I keep the conversions that matter. The (int) cast still truncates "7.9" to 7 so "%03d" gives "007". The "%d" specifier needs an Integer, and the cast guarantees one. The ternary that picks scaleParts[1].length() or 0 already has type int, so it boxes to Integer as well. The "%.Nf" pattern needs a Double, and Double.parseDouble returns a double. Nothing else needs to change. A test should pin the current outputs: "7.9" gives "007", scale "0.01" on 3.14159 gives "3.14", and a scale with no point gives zero decimal places.